The Robolectric test classes each carry their own copy of the same low-level plumbing. Every class has its own HTTP form-post helper built on HttpURLConnection, parses JSON by hand, fetches the latest popup through the application shadow, and repeats the steps for opening the add-post screen. SettingsAndLinksTest, for example, creates a second account and binds a phone number through its own private post method with hand-built form strings. These copies drift apart and hide what each test is checking. The tests should use the shared helpers in the common test base, and every test should still check exactly what it checks today.

In SettingsAndLinksTest, otherAccountWithNumber creates another device's account by posting a form to /v2/users with user[imei]=860000000000002. It reads the token out of the response with org.json's JSONObject. It then posts generate_security_code and bind_mobile_number with query-string tokens and hand-concatenated form bodies. A private post method opens an HttpURLConnection, writes the form, and reads the whole response with a Scanner. The web share test also reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. The same things appear in CreatePostTest and other classes, which carry their own HttpURLConnection, URLEncoder and Gson imports.

The base class AppTestBase is taking over this plumbing. It is gaining the networking, Gson, image, popup and notification imports, plus helpers such as passGuide, openAddPost and publish. So I rewrite the account setup in terms of a token(imei) helper and an api(method, path, token, key, value…) helper that takes the form fields as key/value pairs. This is better than keeping one post per class. Each class would otherwise still need its own encoding, its own JSON library (org.json here, Gson elsewhere), and its own way of putting the token in the URL. The phone number 13700137000, the IMEI and the use of server.securityCode stay the same, so the scenario is unchanged. The popup lookups become a shared latestPopup().

I still need to check some things in the base class. token has to hit the same users endpoint with the same IMEI parameter and return the token field. api has to put the token and version prefix into the path the way the old literal /v2/... strings did. It also has to URL-encode the values. The old code did not encode anything, but these digits are unaffected either way. latestPopup must return the same popup window the old application-shadow call did. Otherwise the clicks on layout_wechat_friend and layout_wechat_moments would hit the wrong view.

Once the helpers replace them, the HttpURLConnection, URL and JSONObject imports and the private post method go away. The same cleanup applies in CreatePostTest and the other test classes. No new test is needed. The existing assertions pin the behaviour: the bind scenario still expects the other account to own the number, and the WeChat share requests still carry http://here.example/store and http://here.example/other as their webpage URLs.